The stock count (balance) flow from home's "Perform action" card cannot show a pen's balance card: the balance_section layout has no data binding registered, so inflating it yields no binding. A pen count must work end to end, uploading its moves and balance.

Right now the mapper's EXTRA_LAYOUT_IDS table has entries for weighing_finished, pig_collection_weight and weigh_scale_scan, but none for balance_section. Its layout-tag switch likewise has no case for "layout/balance_section_0", so it falls through to default and returns null. Any screen that inflates the balance card through data binding therefore gets nothing back. The fix is to add the tag-to-layout entry and a case that builds an app.ui.binding.BalanceCardBinding from the component and view.

The other cases pass views found by id, but BalanceCardBinding's existing constructor needs the included header binding, the content LinearLayout and the MaterialCardView. Those are easiest to get from mapBindings, so I am giving the binding a two-argument constructor that maps them itself. The mapper stays a plain dispatcher that way. A Robolectric test should run a Pen 1 count by scanning. It should check that a repeated scan is not counted twice, and that both moves (into rpen1 and to a null pen) and the pen balance with balanced_at reach the server.